Playlist title rows in the list get the wrong background colour. The colour follows the order in which rows happen to be bound, not their position. When scrolling back or binding out of order, a row can keep a stale background from a recycled view. Each row's colour should depend only on its position, cycling through the three backgrounds.

Right now `getIndex` returns 0 when the position hits its reset condition, which the doc describes as multiples of 3. Otherwise it returns `++num`, and `num` is adapter-wide state. Binding 0,1,2,3 in order gives 0,1,2,0. But a RecyclerView binds positions in whatever order scrolling demands, so `num` can climb past 2. In `onBindViewHolder`, indexing `backGround` with that value throws ArrayIndexOutOfBounds. The exception is caught and printed, and the recycled row keeps whatever background it had before. So the colour is both order-dependent and sometimes stale.

The fix is to derive the index from the position alone: the else branch sets `num = counter % 3` and returns it. That always lands in 0 to 2, which matches the three entries the doc implies `backGround` has. I'm keeping the existing structure and the `num` field rather than reworking the method, so the change stays small. I'll also update the comments that describe the old order-dependent behaviour and the out-of-bounds path. A test should bind positions out of order, for example a high position, then a low one, then a repeat. It should check that each row gets `backGround[position % 3]` and that no bind throws.